When an RMI connection reads its next command, a NullPointerException from the stream is swallowed while the transport is still connected and rethrown after it has disconnected. That is backwards. It should be rethrown while connected and read as "no command" once disconnected. Separately, comparing a connection with null should return false, not fail.

In the read path, the catch block for NullPointerException returns -1 ("no command") when transport.isConnected() is true and rethrows otherwise. The comment above it states the same inverted rule. While connected, a null stream points to a real fault and should surface. After disconnect, the stream going away is expected and should read as end of input. I'll flip the condition to !transport.isConnected() and rewrite the comment to match, which keeps the fix local to that catch.

In equals, the cast of a null otherObject succeeds, and other.getTransport() then throws an NPE that the ClassCastException handler doesn't catch. Adding an other != null guard returns false for null and keeps the existing ClassCastException path for foreign types. Tests should check both outcomes of the read: -1 after disconnect and an NPE propagated while connected. They should also check that equals(null) returns false, and that equality between connections sharing a transport still holds.